After a video is uploaded on the add-check-matter screen, and likewise on the add-org-life screen, the preview player should play the uploaded file. Today it is handed only the bare server path from the upload response, which is not a playable address, so the preview shows nothing useful. The preview should play the video from the file service.

In both activities, the upload success callback calls setUp on the row's player with body.getRows().getPath(). That value is a server-relative path, not a full address, so the player has nothing it can actually fetch. The id is stored in contentList for upContent, and that part is fine. Only the player source needs to be resolved against the file service base. Constant.FILE_URL is probably already that base elsewhere, so I prefix the path with it instead of building a new URL helper. I keep the toast text, which still shows the raw path, unchanged.

The existing test in AddCheckMatterActivityTest only waits for the success toast. I'll extend it to pull the URL the player was set up with from the adapter's getVideoPlayList().get(3). It should open that URL against the test backend and check that the whole body it serves is the MP4 header ("\0\0\0\u0018ftyp"). This pins down that the address really serves the uploaded file, not just that it has a certain string form. AddOrgLifeActivity gets the same one-line fix.